The quote reply messages, including the CPX reply with its repeated items and update time, are written against a protobuf runtime whose types and methods have unclear single-letter names. The code is hard to read and review, and it ties the project to that runtime instead of the standard protobuf lite library. The messages should compile and run against the standard com.google.protobuf lite API, and their public parseFrom and parseDelimitedFrom overloads should take its types. Wire format, required-field checks, unknown-field handling and parse-error behaviour must stay exactly as they are.

Today CpxReply$Cpx_Reply extends a base class named v and uses h for byte strings, m and o for coded input and output, q for the extension registry, ap for the parser and ae for the parse exception. It parses repeated cpx_item messages under tag 10 (field 1) and a varint updateMarketTime under tag 16. Unknown tags go into a side buffer that becomes unknownFields. The same unclear names run through the sibling messages cpx_item, CandleStick_Reply and GoodsTable_Reply, so this is one migration across the whole quote package.

The goal is a straight mapping to the standard lite API with no change in behaviour. The base class becomes GeneratedMessageLite. The unknown-field type becomes ByteString, with ByteString.EMPTY for the default instance and ByteString.newOutput with CodedOutputStream.newInstance for the side buffer. Tag reads become readTag and readMessage, and errors become InvalidProtocolBufferException with setUnfinishedMessage. I read the old field-2 calls as the uint32 varint forms, so I map them to readUInt32, writeUInt32 and computeUInt32Size. That is the mapping I most need to confirm, because picking int32 would change how a negative value is encoded. I could hide the old runtime behind adapter classes instead, but that would keep the unclear names alive and add a layer for no benefit. A direct rewrite reads like ordinary protobuf code.

The builder and stream constructors are private today. The parser object (CpxReply$Cpx_Reply$1) and the builder probably sit in their own top-level files, since the dollar signs are part of the class names, so a private constructor would be out of their reach. I make those two constructors package-private and leave the boolean default-instance constructor private.

Several edge cases need care. The finally block has to keep wrapping cpxItemArray_ in an unmodifiable list only when bit 1 of mutable_bitField0_ shows the parse replaced it. That way a partially parsed message never exposes a mutable list, and an empty reply keeps the list from initFields. The flush of the unknown-field stream still swallows its IOException, and unknownFields is still assigned from toByteString in the inner finally, so a failed parse still carries whatever unknown bytes it read. A plain IOException still becomes an InvalidProtocolBufferException holding the unfinished message. writeTo still writes items in list order, then field 2 only when its presence bit is set, then the raw unknown bytes. getSerializedSize still adds unknownFields.size(), so the memoized size matches what writeTo emits.

Other code has to move with this class: cpx_item, the parser classes, the builders, the OrBuilder interfaces, CandleStick_Reply, GoodsTable_Reply and the rest of the package. The build dependency must also point at the standard lite runtime. Callers that pass the old byte-string or coded-stream types to parseFrom will need a look, because those overloads now take ByteString, CodedInputStream and ExtensionRegistryLite.

A test should round-trip a reply with several items and an update time, and compare the bytes with a known encoding so the varint choice for field 2 is fixed. It should check that unknown fields survive a parse and reserialize and that getSerializedSize equals the length written. It should also check that a reply without updateMarketTime, or with an item missing datetime or bsFlag, reports isInitialized false. Finally, feeding truncated input should throw InvalidProtocolBufferException and return an unfinished message whose item list cannot be modified.